In a Linote store, the copy, export, repair and rename actions cannot find the file, because the store does not report its file name as its name text. Also, in a brand-new file, an import that loads types can collide with ids from 2000 up. Both need fixing so these actions and imports work on new files.

Today LinoteStore returns its name from one getter but inherits getNameText from AbstractBinder. The file actions look the file up by the name text, so they likely get something other than the file name and fail to find it. The fix is to override getNameText and return the same name field. The alternative is to change every action to call the other getter, but that touches more code and keeps two names that can drift apart.

On opening a file with no settings address, the code creates a SettingsBlock, allocates its addresses and refreshes. The types are written only at the first save. So until then the natives are probably not written, and ids from 2000 up are probably not marked free, which an import loading types needs. I will call settings.saveNatives() right after allocateAddresses(). A test should open a new file and import types before any save, then check that a copy or rename finds the file.